When hideKeyBoard in BaseBottomSheetDialogFragment runs on a fragment that is no longer attached, the app crashes because there is no context. Hiding the keyboard should instead do nothing quietly in that case, since a detached fragment has no keyboard to hide.

Today hideKeyBoard gets the InputMethodManager with `context?.getSystemService(...)` and then casts it to a non-null InputMethodManager. When the fragment is detached, context is null, so the safe call gives null and the cast throws. The comment above it even says an attached fragment is required. I can't rule out that the method gets called after detach, for example from a dismiss or lifecycle callback. So the method itself should allow for a missing context.

The smallest fix is to cast to the nullable type and make the hideSoftInputFromWindow call a safe call. Then a null context simply means nothing happens. I could return early when context is null, but the nullable cast fits the `?.` chaining already used here. The focused-view check on dialog?.window?.currentFocus stays as it is. The comment should be updated to say a detached fragment has nothing to hide. A test should call hideKeyBoard on a detached fragment and check that it does not throw, and check that it still hides the keyboard when a view has focus.